The HelloMaps test only checks the map right after the activity first comes up. It confirms the zoom controls, the my-location overlay being enabled, and the Googleplex marker. It never checks what happens when the user leaves the screen and comes back. Location updates should stop while the activity is paused or stopped and start again when it resumes. That keeps the battery from draining in the background and keeps the blue dot live on return. The test should guard this behaviour.

Right now the test gets the activity from Robolectric.setupActivity. That drives it through create, start and resume and returns the instance. Nothing afterwards can move it through any more lifecycle states. The assertions then cast the first overlay to MyLocationOverlay inline and check isMyLocationEnabled once. To exercise leaving and returning I need the ActivityController itself, so I'll switch to buildActivity(HelloMaps.class).setup() and take the activity from controller.get(). Apart from that the setup stays the same. I also need to hold the MyLocationOverlay in a local, so I can query the same instance after each transition instead of casting it again. The PhoneStateView test is getting the same controller treatment for its own pause/stop/restart cycle, so this keeps them consistent.

The test should pin down two things. After pause().stop(), isMyLocationEnabled must be false. After restart().start().resume(), it must be true again on the same overlay object. Checking the same object matters because the activity should re-enable the existing overlay rather than build a new one. The overlay count is still asserted only before the cycle. I assume HelloMaps disables my-location in onPause and enables it in onResume. That needs a look, and if it only does this in onCreate the activity itself has to change. I'm running the full sequence instead of only pause/resume, so a stop-and-return is covered too. Calling stop without pause first would not be a realistic sequence.